Saving a workstation assignment with a lease fails when the lease dates come from the page's calendar picker. The picker writes yyyy-MM-dd, but the save only accepts the dd/MM/yyyy label format. Both forms should be accepted, so the lease start and end dates are stored correctly.

Today AssignOwnerToWSAction parses leaseStart and leaseEnd with a SimpleDateFormat built from AssetUtil.date_format, which is dd/MM/yyyy. The calendar picker submits yyyy-MM-dd, so a value like 2026-01-15 is misread or rejected. The audit history report action already handles this with its own private date helper, which takes an optional pattern "[yyyy-MM-dd][date_format]". Instead of copying that helper a second time, I'm moving it into AssetUtil as a shared parseDate and calling it from both actions. That also lets me drop the DateTimeFormatter import from the report action.

parseDate returns a LocalDate, but the lease array holds epoch millis. To keep the existing meaning, I convert each date at the start of the day in the system default zone, as SimpleDateFormat did. The empty-date case is unchanged: the guard checks only isLeased and assignedType, not the date fields. The test should post yyyy-MM-dd dates and check that LEASEEND equals java.sql.Date.valueOf("2026-12-31").getTime().